Several activities need a message/confirm box where the caller decides whether the back key can dismiss it. They currently reach for differently named helpers in different dialog classes. The dialog utility class needs one shared entry point for this, so every screen shows such prompts the same way.

DialogUtil already has showConfirm(context, title, message, okText, cancelText, okListener, cancelListener), which builds and returns an AlertDialog. It gives the caller no say over cancelability. The custom-list, product-display and info screens each want a prompt that the back key cannot close. They pass a Boolean false as the second argument, but into helpers named differently across DialogHelper, DialogUtils and DialogUtil. I'll add one static showDialog that takes a Boolean cancelable ahead of the title. It delegates to showConfirm and then calls setCancelable on the returned dialog. That way the building logic stays in one place and isn't copied.

The parameter is a boxed Boolean because the callers pass Boolean.valueOf(false). Unboxing a null would throw, so callers must always pass a value. The info screen passes an empty cancelText and a null cancel listener. How showConfirm handles an empty cancel button still needs a look. Each caller's call then moves to DialogUtil.showDialog. A test should check that the dialog returned with cancelable false ignores the back key, and that the ok and cancel listeners still fire.